Opening an app's store page and sharing this app's store link only work from inside the home screen. Other screens, such as a list of more apps, should open store pages and share the same way, and tests should be able to check which intents these actions start.

Right now a slide click in Convert_Activity reads the "extra" string from the slide's bundle and hands it to Util.gotoGoogleplayApp. doShare is a private instance method: it builds an ACTION_SEND chooser from getPackageName() and starts it on this activity, so nothing outside the home screen can reuse it. A new MoreActivity needs to open store pages through Convert_Activity.gotoGoogleplayApp, so I will keep that helper on Convert_Activity as a static and have the slide click call it directly. For sharing, I will turn doShare into a package-visible static that takes an Activity, and use that activity's package name and startActivity. That keeps the share text, subject and chooser title unchanged.

A slide without a bundle should still do nothing. Every existing doShare() call site has to pass its activity, and I still need to check those callers. A test should check that tapping a slide starts a market://details?id= intent for the tapped slide's package.